The chat friend list fragment sets up its views twice once BaseFragment's onRootViewReady runs initView for every fragment. It then builds its adapters and listeners twice. Each fragment should set up its views exactly once, after the root view is bound, as the recent-chat list does.

ChatFriendFragment overrides onRootViewReady, calls super, and then calls initView itself. Its comment explains the reason: initView reads bound views, so it has to wait for the root view. Now BaseFragment's onRootViewReady runs initView itself. The explicit call therefore becomes a second run. That would probably create a second adapter and register listeners twice. I also need to check any other LazyFragment subclasses that call initView from onRootViewReady.

The fix is to drop the explicit call and keep super.onRootViewReady(). I keep the timing note as a comment so nobody adds the call back. ChatRecentFragment needs the same treatment, and its initView should carry @Override so it is tied to the base hook. It still runs registerObservers after super, so the observers start once the views exist.

I am also adding the CompositeDisposable import, in line with the move away from BaseRequestHelper elsewhere. A test should show that initView runs exactly once per root-view-ready, and only after the views are bound.